The server setup method in MainActivity, setSever2_0, is hard to read because of its local variable names. The list of stored Phone records is called "arrayList", which names the type rather than what it holds. The record taken from it is called "phone2", which suggests a second phone when there is only one. Anyone reading or changing how service, gateway, standby gateway, heart round and timeout are applied has to work out what these names mean. The variables should have names that say what they hold, and the method's behaviour must not change.

Today setSever2_0 loads every Phone record with Phone.selectAll. If the list is empty, it sets the default service, gateway and standby gateway addresses, all on port 9955. Otherwise it takes the first record. For each of the three endpoints it uses the stored ip and port, unless the ip is null, in which case it falls back to the default. It then applies the heart round through setDelay and the timeout through setTimeout, but only when each value is greater than zero. A zero or negative value leaves the application's current setting alone. The logic is sound, but "arrayList" and "phone2" hide intent, and "phone2" implies there is a first phone somewhere that the method ignores.

I am renaming the list to "phones" and the element to "phone" and changing nothing else. I could also pull the repeated "null ip falls back to the default" pattern into a helper, or tidy other parts of the method. I want this change to be trivially reviewable as behaviour-neutral, so any restructuring belongs in a separate step. Every use of the old names is inside this method, so the rename is local. The one thing I still need to check is whether MainActivity has a field called "phone" or "phones". If it does, the new local would shadow it inside this method. That would not break anything here, but a later reader could misread it.

Since behaviour should be identical, a test should pin down the existing contract. With no stored records, all three endpoints get their defaults. A record with a null service, gateway or standby ip falls back per endpoint while the other endpoints keep their stored values. A heart round or timeout of zero or less leaves the application's delay and timeout unchanged, and positive values are applied.